The home list's big banner section does not come together yet. Its page rendering is private to one file, so the banner pager built elsewhere in the package cannot use it, and the banner click wiring does not fit Compose's modifier factory. Each banner page should render and open its link when tapped.

Right now BigBannerPageContent is a private class. Its renderPage draws each banner as a square background with aspectRatio(1f) and attaches the click through composed(factory = ClickableModifierFactory(jsonObj)). The pager that hosts these pages lives in a separate file in the same package, along with the view-all text and sheet. Because the class is private to its file, that pager cannot reach it. PagerPageCountProvider has the same problem, so I am making both internal. That is enough for the package, though internal exposes them to the whole module, not just the package. The composed factory expects a composable lambda on a Modifier receiver. Passing a ClickableModifierFactory instance there probably does not match that shape.

I am not going to turn the factory class into a function type. Instead I will wrap it in a lambda that calls createClickableModifier(this), which keeps the class as it is. A test should check that each page still fills the width at a 1:1 ratio and that tapping a page uses that banner's own JSON object, not a neighbour's. This matters because the pager is endless and page indices wrap.